On a woman's profile a man can tap one of the evaluation tags in the recommendation list, and the app answers "评价成功". Nothing in the profile tests checks that this evaluation is really kept. We want a test that proves it. When he opens her profile again, the same tag should show as his own choice, with a count of one, and it should be marked as selected. Without this, a regression that drops the evaluation would go unnoticed.

The profile tests already cover reporting and other paths, but not the tag evaluation on recommend_recycler. I want the test to walk the user's real path. Sign in as 13800000102, open 赵欣然 from the home list, and read the first tag's name from the RecommendAdapter data before tapping it, because the tag text comes from the server. Then I assert the "评价成功" toast. The toast alone only shows that the request was sent. The part that matters is that her profile, opened fresh, shows his evaluation. So I finish the profile activity, tap her row again, and look the tag up by name rather than by position. The server may reorder tags once counts change, so index 0 is not safe the second time.

On the reopened row I pin the exact label "$tag(1)". That shows the count went up once and not twice, so a double submit or a double count on display would fail the test. I also check that is_ok is VISIBLE, which marks the tag as his. Edge case: if indexOfFirst returns -1, HC2Steps.row probably fails loudly, and that is fine. The test needs the RecommendAdapter import. It relies on the profile and home helpers that HC2Steps already has, and it probably needs the fake server to store evaluations per user. That still needs a look.